Status messages for API operations can carry a status, a message key's text and its parameters, but not a status code. Callers that report per-record outcomes need a code attached when they have one, so clients can tell failures apart by more than the message text.

Right now MessageUtil builds a StatusMessageForm from a status, a message key and a parameter list through constructMSGForm. There is no way to put a status code on that form. So a caller that wants one has to build the form and then patch it by hand. In SDPAPIForm the operation statuses are becoming readable through getOperationalStatus, and record ids through getEntityIDs. That suggests callers are about to report outcomes per record, and a code makes those entries easier to sort out.

I'll add an overload of constructMSGForm that takes the code as an extra argument. It delegates to the existing three-argument version, so the key lookup and parameter handling stay in one place. It adds "status_code" only when the code is non-null. That keeps a null code giving exactly the same form as today, and it spares callers a separate null check. I'm adding an overload rather than changing the existing signature, so current callers stay untouched. The callers in other files that should pass a code still need a look. A test should pin down two things: a non-null code appears under "status_code", and a null code leaves that key absent while the rest matches the three-argument result.